A tab content pager declared in a layout XML file does not work today: it cannot be inflated from XML, and the child views added to it are not tracked as pages. The pager should be usable from a layout and show only its current page, switching visibility when the page changes, so tabbed tool panels can be built from layouts.

PagerView only has a protected no-argument constructor that passes null to StateRelativeLayout, so the layout inflater has no (Context, AttributeSet) constructor to call. Its pageViews list is declared without an initializer. The addView and addViewInLayout overrides call switchPage(page, -1) to hide every child except the current page, but they never put the child into pageViews. Since switchPage decides visibility from pageViews, a child added this way is probably not handled, and if nothing else sets the list it is null. I will add the public (Context, AttributeSet) constructor, initialize pageViews to an empty ArrayList, and in both add overrides insert the child at indexOfChild(child) before calling switchPage, so the page order follows the child order even when a child is inserted at a given index. Removing children is not handled here yet and still needs a look.

The test inflates the pager through createView with the class name and adds two plain views. The first should be VISIBLE and the second GONE. After setPage(1) and letting the animation finish, the first should be GONE and the second VISIBLE.